The account profile screen's binding class does not build. It casts and declares the email observer against a LiveData type name that does not resolve, calls a text-setting helper from an adapters package that is no longer there, and points the profile-picture loader at a class name that does not match what the image bindings compile to. The sibling thread, review-form and account-closure bindings have the same kind of breakage. I want the profile binding to compile against the real data binding, lifecycle and app binding classes, with unchanged behaviour: the same texts, visibility and avatar loading driven by the same dirty flags.

Today the profile binding routes every text assignment through BindingAdapters.setText, which it imports from app.adapters. That covers the profile name, the joined date label, location, the name text and the about label. The email observer is typed as androidx.lifecycle.y_2<String>, both in the onFieldChange switch at case 2 and in the signature of onEmailChanged. The avatar goes through ImageBindingsKt.loadProfilePic. None of these three references resolves. The name y_2 is unclear and is not a lifecycle type I can find. The adapters import points at nothing I can use. The other bindings show the same pattern, with y_2 casts in the thread and review bindings, an unclear b2.g_2.a text getter, and a BindingAdapters class imported from a bare adapters package.

The email value is exposed as a read-only stream, so the correct type for the cast and the parameter is androidx.lifecycle.LiveData<String>. The loading observer next to it is already typed as LiveData<Boolean>, which fits. onEmailChanged keeps the same body. On fieldId 0 it ORs 0x4 into mDirtyFlags under the lock, so re-binding after an email update behaves as before.

For the text setters I could write a small project-local BindingAdapters class to stand in for the missing one. But the data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. The generated code for a plain android:text binding would call exactly that, and the other bindings are moving to it and to its getTextString for their inverse listeners. Using it keeps all bindings consistent and brings the library's behaviour of skipping the assignment when the text has not really changed, which avoids needless relayouts and cursor jumps. I'll import it and also call it fully qualified. That is redundant but harmless, and it matches the other binding files.

The image loader is a Kotlin top-level function. Its facade class is probably named ImageBindingsKtKt because the source file itself ends in Kt, the same reason VehicleUtilsKt becomes VehicleUtilsKtKt in the thread binding. So the call becomes ImageBindingsKtKt.loadProfilePic on ratingImage, with the same viewModelAvatarGetValue argument. I still need to confirm that this class name and the function's parameter types match the compiled output before I rely on it.

Several things must stay exactly as they are: the flag masks guarding each block (0x3010, 0x3001, 0x3004, 0x3040, 0x3020, 0x3800 and 0x3802), and the ViewExtensionsKt.setGone and setInvisible calls that sit between the text setters. The comment on the avatar block says the picture reloads only when 0x3800 bits change, not on the isLocalUser bit 0x2. That still holds, because only the callee name changes. Null values deserve a thought: TextViewBindingAdapter.setText accepts a null CharSequence, so a missing name or location still clears the view instead of throwing. The remaining imports, RecyclerViewBindings and the app.rental fragments, need a look to be sure they resolve, but I'm not changing them here.

Tests should first confirm that the module compiles. Beyond that, a binding test should set a view model with name, location, about and joined-date values and check that the corresponding TextViews show them. It should then push a new value through the email LiveData and confirm a rebind happens and the visibility tied to the email check updates. It should also check that toggling only isLocalUser changes ratingImage visibility without calling loadProfilePic again, while changing the avatar does reload it.